The authorization service code is hard to read because its local variables and parameters have misleading names. In `saveAccountGroup`, the array built from the account ids is named as if it held group ids, and a row count is named `groupId`. Other names say nothing useful: `integer`, `collect`, and `accountName` for a value compared against the id "1". One method comment also describes empty-input behaviour the code does not have. I want names and comments that match what the values really are, with behaviour left exactly as it is. The same cleanup is wanted in the sibling service classes.

`saveAccountGroup` splits `accountId` on commas into an array named `groupIdArray`. It then counts the rows whose `group_id` is in `groupIds` and stores that count in an `Integer` also called `groupId`. The method calls `removeAccountGroup(groupIds)` only when the count is above zero. After that it inserts one row for every pairing of an account id with a group id. So the array holds account ids and the "group id" is really a link count, and both names mislead anyone reading the nested loop.

I'll rename the array to `accountIdArray` and the count to `linkCount`, in both branches. In `saveGroupMenu` the count is called `integer`, and I'll name it `linkCount` too, since it plays the same role of deciding whether the delete runs. The count-then-delete pattern could be collapsed into a plain delete. I'm not doing that here because the goal is readability without any change in what gets called. In the blank-`accountId` branch, `accountIdArray` is still computed and never used. I'm renaming it for consistency but leaving its presence alone, so this pass stays a rename only.

`getMyMenuAll` takes `accountName` but checks it against "1" and passes it to `getMyMenuApp`. The sibling `AuthorizeServiceImpl` method is being renamed to `userId`, so I'll do the same here and update the Javadoc to say "user id". Java ignores parameter names when matching an override, so the interface still compiles. Its declared parameter name should probably match, though, and that still needs a look. I also want to check what the callers actually pass, probably a user id, so the new name is true and not just tidy.

`saveAccountGroupNew` takes `collect`, and I'll name it `groupIds` to match the other methods. Its Javadoc says that the single empty token from an empty string throws and rolls back the delete. That is wrong: the `isEmpty()` check returns right after the delete, so an empty string just clears the account's links. I'll drop that clause and keep the statement that an unparseable token throws and rolls back. A blank-but-not-empty string, or a value like "2,,4", still reaches `parseInt` and throws, so the shortened sentence stays accurate.

The other service classes need the same treatment. In `ScreenAuthorizeServiceImpl` I'll apply the `accountIdArray`/`linkCount` renames. In `AuthorizeServiceImpl` I'll rename `idSb2` to `idSb` and `menuEntity2` to `childEntity`. In `SysAccountMultilevelServiceImpl`, `account`, `byId` and `pids` become `sameAccountCount`, `parentAccount` and `childAccounts`. Every rename has to be complete within its scope, and the compiler will catch any I miss. The Chinese comments and result messages stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. For `saveAccountGroup`, two account ids and three group ids should give six inserts, and `removeAccountGroup` should run only when the count is positive. `getMyMenuAll("1")` should return every menu sorted by `sort`, and any other id should delegate to `getMyMenuApp`. For `saveAccountGroupNew`, an empty string should delete and insert nothing, "2,4" should insert two links, and a non-numeric token should throw and leave the earlier delete rolled back.